The channel-group observer callback imports Function1, Intrinsics and Unit from the unclear short packages bh, ch and og rather than the Kotlin standard library. It should use the standard Kotlin runtime types, as the other callbacks being updated now do, so that it compiles and interoperates with Kotlin-facing code.

This observer callback rebuilds the channel group carousels from a channel list at index 0. It takes its function interface, null-check helper and unit value from bh.Function1, ch.Intrinsics and og.Unit. The simple names already match kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so I only need to repoint the imports. Unlike OnairCallback, LoginSsoCallback and SplashObserver, nothing here needs renaming from l_2, j_2 or x_2. Keeping local copies of these packages would only spread the split further, and callers that hand this object to Kotlin code expect the real Function1.

The risk is in the member names the body uses, not in the imports. I still need to check that every Intrinsics call it makes exists on kotlin.jvm.internal.Intrinsics, for example checkNotNullParameter or areEqual. I also need to confirm the unit value is read as Unit.INSTANCE. Other imports such as oh.w_2 and the pg classes stay where they are in other files, so those packages can't be assumed gone. At minimum, a test should confirm the class compiles and that invoking it with index 0 and a channel list returns Unit.INSTANCE.